Navigation calls across the shop, loyalty and premium screens go through several different helpers. Some use a standalone navigate, some navigateSafely, and some the NavigationUtils object. Every screen should open its destination through one consistent NavController extension. That way behaviour and call style are uniform and easier to maintain.

In this file, OpenProductClickAction turns off the cart's backCallback. It then opens item details by passing NavHostFragment.findNavController(fragment) and an ActionGlobalToShopItemDetails built from cartProduct.id into the top-level navigate helper from se.velrivik.pitch.utils. Other call sites do the same job through navigateSafely or NavigationUtils.navigateSafely. With three entry points, each screen may guard duplicate or stale navigation differently. I want one receiver-style navigateTo on NavController so every call reads the same way.

The rewrite here is mechanical: change the import and call navigateTo on the controller. Disabling backCallback must still happen before navigating, so the details screen keeps its back presses. The same swap is needed in the address form, coupon dialog, item details, add-to-cart, premium and loyalty call sites. In the coupon dialog the arguments also move to couponCode and totalsSection.withPremiumCode. I still need to check whether the old helpers have callers left after this.

A test should check two things. Tapping a cart product navigates to item details with the right id. The back callback is disabled beforehand.